WishListStatesFlowUseCase declares its flow as emitting FavoriteProductResultWrapper. The repository behind it is moving to the wish-list model, so this type no longer matches what callers receive. The use case should expose a flow of wish-list values so its signature matches the repository again and stays type-checked.

Today WishListStatesFlowUseCase extends FlowUseCase with FavoriteProductResultWrapper as its output type, and createFlow returns Flow<FavoriteProductResultWrapper>. It checks the coroutine scope for null and hands the title and states to observeFavoriteItem as they are. The favorites data layer is probably switching to the wish-list model. Sibling use cases are retyped at the same time: SkuStatesFlowUseCase to WishList.WishListEntryDetails and LocalStatesFlowUseCase to List<FavoritesModel>. So the old wrapper type here probably no longer lines up with what observeFavoriteItem returns.

The smallest fix is to change only the generic output type and the createFlow return type to WishList, importing favorites.wishlist.model.WishList, and leave the body alone. A mapping layer back to the old wrapper would hide the new model from callers and add code for nothing. I still need to confirm that observeFavoriteItem really returns Flow<WishList>, and update any collectors that read wrapper fields. A test should check that the flow passes through the repository's WishList emissions unchanged and that a null scope still throws.